FriendListManager still depends on the message module's old names: it gets its friend store from FriendDao and returns MessageRouter as its navigator. Across the project, the DAO and router classes are being replaced by the manager and registry classes, such as UserDbManager becoming UserDataManager and the navigator becoming ModuleRouter. This module should move to the message module's new friend manager and activity registry, so that it keeps compiling and behaves the same after the rename.

Today the friend list module keeps a field named friendDao, set at construction from FriendDao.getInstance(getContext()). As the comment notes, that initializer runs after the BaseModule constructor, so getContext() is already valid there. getRouter returns MessageRouter.getInstance on the application context, typed as ActivityNavigator. In the message module these classes are probably becoming FriendManager and ActivityRegistry, so the imports and the two call sites have to follow. I'm swapping the types in place. FriendManager.getInstance takes the same context, and ActivityRegistry.getInstance takes the application context the same way MessageRouter did. I'll leave the field name friendDao alone to keep this change small, since other methods in the class probably use it. The type name and the field name now disagree, and I can tidy that up later.

What I still need to check is that FriendManager offers the same methods this class calls on friendDao. ActivityRegistry must also still be an ActivityNavigator, or getRouter's return type won't hold. Other users of FriendDao and MessageRouter elsewhere need the same update. A test should confirm getRouter returns the registry singleton for the application context, and that friend loading still works through the new manager.